Several view models each build their own PageLoader through the factory, even though the shared MainViewModel already provides one. This leaves more than one loader per screen and duplicated wiring. Each screen should reuse the inherited loader so that every request goes through one instance.

Right now AttachmentViewModel sets its repository field with PageLoaderFactory.create(), so it gets a separate PageLoader alongside the loader it already inherits from MainViewModel. The same pattern shows up in CarSearchViewModel, BidListViewModel, ReviewWriteViewModel and SellInputViewModel. In the FAQ view model the field is even called loader, though that class extends BaseViewModel rather than MainViewModel. SettingsViewModel already has repository as a getter over loader, which is the shape I want everywhere.

In AttachmentViewModel I could delete repository and point its callers at loader. But repository is a public field, and callers elsewhere probably read it. The smaller step is to keep the field and initialise it from loader, then drop the factory import. That only works if loader is set before the subclass's field initialisers run, since a null there would break every call. The loader field in MainViewModel is probably initialised at declaration, but I need to check. A test should check that repository is the same instance as loader and is not null.